The "card connected" analytics event, sent on the create-password screen of the register-card flow, carries its label as a button-name parameter. It is not a button click, though. The label should be reported as an event parameter so the analytics dashboards classify it correctly.

In case 4 of the factory, the AnalyticsEvent uses EventMarking.RegisterCard, Screens.CreatePassword and Actions.Event. Its parameters, however, are built with BottomSheetUtils.INSTANCE.buttonNameList("Карта подключена"). That helper is meant for button clicks: case 3, for example, pairs it with Actions.ClickButton for "Создать новый пароль". Because of it, the action says "event" while the payload says "button name", and the mismatch probably makes downstream consumers file it under the wrong key.

The fix is to build the list directly with CollectionsKt.listOf(new Parameters.Event("Карта подключена")). The label text and the other arguments stay the same. I am not adding an eventNameList-style helper for one call site. I still need to confirm that Parameters.Event exists with a single string constructor and that the imports resolve. The unused `lazy5` local stays as it is. A test should check that case 4 produces exactly one Parameters.Event with that text, with Actions.Event and Screens.CreatePassword.